Paying through the SDK's web pay page breaks in a few ways. When the page hands over a WeChat pay link, WeChat does not open if the link carries an https return address in its query. The page instead tries to load the link itself. This happens both on the full-screen pay page and in the in-game pay dialog. Goods names that contain spaces or "&" corrupt the pay request. If the pay page fails to load, it just closes, and the game never hears that the payment failed. Players need to reach WeChat, and games need a result every time.

Both pay web views, the one in `VsgWebViewActivity` and the one in the `VsgPay` dialog, decide how to route a link in `shouldOverrideUrlLoading` with `url.contains("http")`. A WeChat link such as `weixin://wap/pay?...&redirect_url=https%3A%2F%2F...` contains "http" inside its query. So it is treated as a web address and loaded into the web view, and it never goes to the app that owns the `weixin` scheme. The test for this should use exactly that kind of link, and I'll keep it as a shared constant so both pay paths use the same input.

The fix I want is to test the start of the URL with `startsWith("http")`. That covers both http and https, and anything else goes to the app-launch branch. I could parse the scheme with `Uri`, but the existing branch structure already works once the check looks at the prefix and not the whole string, so the smaller change is enough. The tests should then assert that the next started activity has scheme `weixin`. For the full page, that activity is started from the page itself. For the dialog, it is started from the game activity. I clear earlier started activities on the game first so an older intent is not picked up by mistake.

On load failure, `VsgWebViewActivity.onReceivedError` currently clears `isShowFullWebView` and calls `finish()` directly. That skips whatever the back path does. The existing test shows that after `chargeDone` the back press gives a success with result "0". So I'll route the error through `onBackPressed()`, and that path probably reports a failure when no charge has completed. I'll check that it also resets `isShowFullWebView`. In the test I null out `pay.failure` before firing `onReceivedError` with `ERROR_HOST_LOOKUP`. That way a stale value cannot satisfy the check. Then I assert result "-1" and that the page is finishing. I'll use a fresh order, T1003, for this case.

In `VsgPay` the pay URL is built by plain string concatenation. A goods name like "Gold & Gems" therefore splits into a bogus extra parameter. I'll URL-encode the goods name, server name and private field the same way `callback_url` is already encoded. I'll wrap each in `String.valueOf` so a null value becomes "null" and does not throw. That keeps the current `sname=null` output that the test expects. With `URLEncoder`, the goods parameter should come out as `Gold+%26+Gems`, so the dialog test changes its model and the expected URL prefix to match.

The rest of the dialog test stays as it is. The `clickOnSuccess` JS call should still give result "0" and close the dialog. I'll add the WeChat redirect check before that call, so the success flow is still exercised after an app link has been intercepted.